Prices across the app go through several differently named formatter methods on PriceFormatter, such as formatFenText, formatFen and format. This is confusing, and it invites mismatched use. The goods price and original-price labels should format through one consistent price-formatting entry point, the same one used everywhere else.

Right now GoodVo builds its price label and its original-price label by prefixing the money string to PriceFormatter.getInstance().formatFenText(...). It does this for mo.price and mo.originalPrice. The original price is returned only when StringUtil.toLong(mo.originalPrice) is greater than the toLong of the price. Otherwise it returns an empty string. A null mo gives an empty label. The other view objects call formatFenText, formatFen or format. That is the real need: the same fen-to-yuan job has several names.

I'm moving every call site to one name, formatPrice. I'm not keeping separate string and numeric variants under different names. For GoodVo the guards stay as they are: the null-mo check and the comparison. Only the formatter call changes. The same rename has to happen in the schedule, level, privilege, member card, promotion, pay tool, order item and recharge/renew code. The formatter itself probably needs formatPrice overloads for both String and float input. I still need to check whether the old names are kept or dropped. A test should pin down that a fen string like "1250" still renders as "¥12.5" after the switch, and that the original price stays hidden when it is not above the price.